On the VPN result screen, the two buttons that lead to the speed-test screen open the wrong tests: the one in the first branch starts the net-information check and the other starts the network test. Each button should open the test it stands for, so users get the check they chose.

Both buttons in VpnResultActivity start NetSpeedTestActivity. They differ only in the "testType" extra. NetSpeedTestActivity treats 1 as the net-information test and any other value as the network test, which also pings the gateway. Today the first branch passes 1 and the else branch passes 2, so the two are swapped. I swap the values so the first branch sends 2 and the else branch sends 1, and I update the inline comment so it still says which branch sends which value. Changing the receiving activity's meaning of testType instead would be wrong, because other callers probably rely on 1 meaning net information.

The rest of each handler stays as it is. When resultIsConnected is true, backToWifi is set; otherwise isBackToWifi=false is added to the intent. I also import the shared logAnalytics helper from the app package, as the neighbouring screens do. A test should click each button and check that the started intent targets NetSpeedTestActivity with the expected testType. It should also check that isBackToWifi is present, and false, only when the result is not connected.